The promo policy class that decides which premium promos and which subscription badge to show has fallen out of step with the code around it. The badge states it returns now have the `...State` names, such as `LtoState` and `TrialState`. The user session, trial manager and limited-time-offer manager have renamed or reshaped some of their members. As a result the class no longer builds, and the profile and featured screens that depend on it are blocked. Please bring it back in line with the current APIs without changing which promo or badge any user sees.

The class gets all of its answers from a few collaborators. Every promo-availability property ends in a check on `authSessionManager.requireSession().isSubscribed()`. Some of these checks are negated and some are not. `isFullPremiumTitleAvailable` also calls `trialManager.isTrialActive()` and `limitedTimeOfferManager.isOfferActive()`. `getFeaturedBadgeState` returns `BadgeState.LtoState(limitedTimeOfferManager.currentOffer())`, `BadgeState.TrialState` and the other states. Nothing in the file's imports resolves `BadgeState`, though. The sealed class in `app.features.profile` is called `SubscriptionBadgeState`, and its members are now `DisabledState`, `DefaultState`, `ColoredState`, `TrialState` and `LtoState(title: String)`.

The cause is plain API drift. The code written against these collaborators still uses names they no longer expose. The session's subscriber check is `isPremiumSubscriber()`, which another class in this change also moves to. The trial manager exposes `isTrialActive` as a property rather than a function. The offer manager's matching calls are `isEntryPointEnabled()` and `getTitle()`. These are probably already defined on those types. I still need to check each one, in particular that `getTitle()` returns a `String`, because `LtoState` takes a `String` title.

For the badge type I have two options. I could rename every `BadgeState.` reference in the file to `SubscriptionBadgeState.`. Or I could import `SubscriptionBadgeState` under the alias `BadgeState`. The alias keeps the function bodies and the public return type of `getFeaturedBadgeState` as they are written. It makes the change a one-line import plus the member renames, so I prefer it. Callers that depend on the return type see the same class under its real name. I will also check that no other import in the file clashes with the name `BadgeState`.

The session calls follow one simple rule. Each `isSubscribed()` becomes `isPremiumSubscriber()`, and its polarity stays exactly as it is, negated where it is negated now and plain where it is plain now. This covers the full-premium-title, grace-period, trial-expired, promo-on-tariff, basic, plus, upgrade, paid, plus-upgrade and single-trial properties. Some of these calls break across two lines after the `requireSession()`, so a blind text replacement on one line would miss them. I want this to be a pure rename, not a change to any rule.

In `getFeaturedBadgeState`, the KDoc warns that the order of the Default and Colored branches matters: Default's condition implies Colored's, so swapping them would make Default unreachable. I keep every branch in its current order. The LTO branch still comes first, and it is still gated on a featured fragment and a user without premium, now through `isEntryPointEnabled()`. The trial branch still depends on `isFullPremiumTitleAvailable`, whose last two clauses only switch to the renamed members.

Tests should pin down the mapping, not the names. For a featured fragment and a non-premium user with the offer entry point enabled, the result must be `LtoState` carrying the manager's title. With the entry point disabled but the full-premium title available, the result must be `TrialState`. A user who has premium must not get either of those states. For the boolean properties, a table-driven test can mock `isPremiumSubscriber()` both ways and assert each property flips the same way `isSubscribed()` did before. That catches any property where the negation was dropped or added by mistake.